In the update-check listener, the button that starts an update is held in a local variable named `success`. That name suggests a result status, not the button that triggers the update, so the dialog code is harder to follow. The variable should be renamed to say what it is, with no change to behaviour, in step with similar naming cleanups across the app.

When the reply's status is "success", `UpdateCheckListener` inflates `dialog_message` and takes the `yes_button` into a local called `success`. It labels that button with the `update` string and, after `dialog.show()`, gives it a `MessageDialogClickListener` that carries the dialog and the parsed `jsonObject`. The name `success` repeats the status string the branch just checked, so a reader could take it for a flag or a result rather than the update action. The cancel button already has a name that says what it does. I'll rename the local to `updateButton`, because that matches its label and its click handler.

This is purely a local rename inside one method. The view ids, the strings, the listener classes and the order of show-then-attach all stay as they are. No other code refers to this local, so nothing outside the method has to change. The same kind of renaming is going on in the other activities. I'm not adding a test: only a name changes, so it's enough that the code compiles and the update dialog still behaves as before.